The gallery save, which writes a picture as a PNG into the device's shared pictures and reports whether it succeeded, exists twice. One copy is buried as one branch of a large multi-purpose continuation class, next to unrelated work such as range editing and foreground-info handling. The other is a separate blocking helper in AppPlatformUtils that has drifted from it: it has no logging, no main-thread notify step, and different null-stream handling. The behaviour should live in exactly one self-contained place that callers can reach directly, so the two copies stop diverging and the save can be read and maintained on its own.

Today, kind 27 of SuspendContinuation10 does the gallery save. On first entry it builds a display name, using the given file name or a timestamped "img_….png" when the name is null or empty. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime type image/png and returns false if insert gives null. Otherwise it opens an output stream, compresses the bitmap as PNG inside `use`, sets `flag`, and suspends on the main dispatcher for SaveNotifyTask. On resume it turns any failure into a logged false rather than rethrowing it. AppPlatformUtils.processBitmap, meanwhile, has its own synchronous version. That version returns false when the stream is null and never runs the notify step, so the two paths already disagree.

I'm pulling kind 27 out into its own SuspendLambda, GallerySaveTask. It keeps the same captured1/captured2/captured3 meaning (name, context, bitmap) and a `flag` field, and I'm moving the body word for word. I'm not refactoring it into idiomatic coroutine code because the resume logic depends on `flag` being set inside the try. An exception before that point is reported as false. A failure from the notify step on resume is also false. A rewrite could easily shift those boundaries. Keeping the body identical also keeps the quirks intact: a null stream still skips the write, still runs the notify step, and still reports true. In SuspendContinuation10, both the `create` case and the `invokeSuspend` case for 27 go away and are replaced by a comment, so nothing there can construct kind 27 any longer. Any remaining construction of SuspendContinuation10 with kind 27 needs checking, because it would now fall through to the `else` branch.

processBitmap becomes a suspend function. It runs `withContext(Dispatchers.IO, GallerySaveTask(null, context, bitmap, null))`, so a null name gives the timestamped name. Its return type is Any? rather than Boolean, which follows from the lambda's shape. Its callers have to become suspend-aware, and that still needs a look. Its ContentValues and MediaStore imports go, and CoroutineScope is imported for the cast. The CardUtilsKt picture-save doc also needs to point at the new class.

A test should cover these cases. A null or empty name produces an "img_<millis>.png" display name with mime image/png. A null insert yields false and nothing is written. A successful write yields true after the notify step runs on the main dispatcher. An exception during compress is logged and yields false, not a crash. A failure in the notify step, seen on resume, also yields false.